Search implementations currently have to implement a tracker interface just to record QPS, and the route search passes null instead of its business model. Each search class should stand on its own, and QPS records should carry the caller's biz model.

Today MBGeocodeSearch implements both IGeocodeSearch and ITracker, and MBRouteSearch does the same. In the route search, ITracker's trackQpsKey is called with null where the bizModel belongs, so QPS counts for car and truck routes lose the business attribution. The biz-name check also goes through WarningUtil.trackerCheckBizName. I am moving QPS tracking and the biz-name check to standalone functions in the mapsdk packages. That lets the search classes drop the ITracker mixin, and the route search can pass the bizModel that is current at call time.

For the geocoder, I only drop ITracker from the class header and its import. I am not adding any replacement import here, so I still need to confirm that nothing else in the class calls inherited ITracker members. Other ITracker implementers probably need the same cleanup. A test should check that the car and truck route searches record their QPS keys with the actual bizModel, including one changed through setBizModel, and that ride, plan and walk record no QPS key.